Saving a photo meal to the tracker never reaches the server. The method in ImageUtil that saves the meal creates a FoodServiceCall but does nothing with it, and it treats an empty response as success. As a result the meal is never created on the server and gets no server id. The member's tracked photo meal should be sent to the server first, so that the tracked row carries the server's id and sharing its photo works.

Right now this ImageUtil method builds a FoodServiceCall and throws it away. It copies the meal items onto trackedMeal and then sets resp to an empty string. The later check for "<ExceptionId>" therefore never fires, and the code carries on as if the server had accepted the meal. So the meal is never uploaded. I need to keep the call and actually send the meal through uploadMeal, passing it a MealEntry with Globals.DirtyState.ADD. The meal is new and not yet stored, so trackedMeal.getMeal() can't be relied on to give it. For that reason MealEntry gets a constructor that takes the Meal explicitly, and the old constructor delegates to it.

The method already declares IOException and the other network exceptions. I rethrow IOException unchanged and wrap any other failure from uploadMeal in an IOException, so callers handle every failure the same way and the method signature stays as it is. resp is no longer given a default value, so the compiler makes sure every path assigns it before the ExceptionId check. The test should take a photo meal through to tracking and then check that the tracked row has a positive item id from the server. It should also check that sharing the meal offers a media-store photo URI.